Two bound one-argument function reference classes are maintained separately, and they are nearly identical. AckReference carries its own dispatch and equality plumbing for GuestAckViewModel::ack. We want a single reference type to cover both the favourite toggle and guest acknowledgement, so that the duplicated logic lives in one place.

Right now AckReference extends F3.j and implements E3.c_2 directly. It stores its own kind field. Its l(Object) casts the receiver to GuestAckViewModel, calls ack with the UUID, and returns q3.p_2.a. MemberReference does the same for DiscoveryViewModel's onTourSelected, keyed by classId 12. The two differ only in the receiver call. AckReference's constructor already takes the same parameters, just in another order when it passes them to super.

I'll make MemberReference non-final and let its l branch on classId. When it is 5, it calls GuestAckViewModel.ack. Otherwise it falls through to onTourSelected. AckReference becomes a thin subclass that forwards its arguments, with kind as classId. I keep it rather than change ItemContentLambda2 1, probably so that call site stays put. AckReference's old kind field goes away, so anything that reads it still needs a look. A test should check that invoking the reference with a UUID reaches ack on the bound GuestAckViewModel.